When a log-in or alias call to the subscriber backend comes back with a body that is not JSON, for example an HTML page, the caller should get a network error through the error callback. Today nothing covers that case. The test for the callback request should prove that such a reply is reported cleanly instead of breaking or going silent.

The test runs a local HTTP handler that answers based on the new user id. "bad" gets a 400 with a JSON message, an identify path gets 201 with a subscriber object (or an empty body for "none"), the alias path gets 200 with an empty object, and anything else gets 404. Each logIn call records what reaches the callback in seen, and the test asserts three entries: a success "btrue", an UnknownError, and the "rejected bad" message. No reply is unparseable, so what happens when the body fails to parse goes untested.

I will add an "html" id that makes the handler return "<html>" while the status code is still picked the usual way, so for an identify path it is a 201 with garbage. The assertion should pin the fourth callback to an h2_2 whose error kind is NetworkError and raise the expected size to four. That way the request code must turn a parse failure into exactly one NetworkError callback, and not throw, not report UnknownError, and not call back twice. The request code itself probably needs a look to confirm that is how it maps JSON failures.